Several of our Robolectric test classes each carry their own private copies of the same screen helpers: walking a view tree to collect the texts the user sees, and tapping a row in the main drawer by its title. The settings tests have one version and the book list and lesson editor tests have others, and they differ in small ways, such as whether hidden views count. These helpers should live in one shared place, so every test reads screens and moves through the drawer the same way and a fix to one reaches all of them.

Today the settings test class defines three private helpers for this, two of them at the bottom. The first is a recursive texts(View, boolean onlyShown). It returns nothing for a view that is not VISIBLE when onlyShown is set, adds the text of a TextView, and otherwise recurses into the children of a ViewGroup. The second is shown(View), which calls texts with onlyShown true. The third is openDrawerRow, which goes through the children of recyclerDrawer, clicks the first one whose texts (with onlyShown false) contain the title, settles for a second, and throws "no drawer row" otherwise. A second overload, shown(View, String...), filters the shown texts down to the wanted ones and sorts them. Other test classes have their own versions of the same idea, for example a texts helper in the book list tests and a settle helper in the lesson editor tests.

I'm moving the view-tree text collection and the drawer tap into the shared Screens utility, next to the existing settle and shot helpers. Screens.texts(View) keeps the visible-only behaviour: a non-VISIBLE view is skipped with everything under it, and the walk goes depth first. Screens.openDrawerRow(MainActivityDrawer, String) does the same search-and-click as the current private method. It also settles for 300 ms before it looks at the drawer, so a drawer that was just re-laid-out has its rows in place.

In this class every call to shown(root) with no extra arguments becomes Screens.texts(root). That covers the "no data" checks after clearing all data, the lesson editor's default lesson name, the local backups list, and the "No backups found" message on the drive list. Calls to openDrawerRow become Screens.openDrawerRow, including the one inside openSettings and openScreen. I keep the varargs shown(View, String...) here because only this class uses it. It now iterates over Screens.texts instead of the removed overload. After that, the ViewGroup and TextView imports are no longer used and can go.

One behaviour differs. The old drawer search collected texts with onlyShown false, so a title sitting in a hidden child still matched. The shared version uses the visible-only walk. I think that is the more honest rule, because a user cannot tap a row by a title they cannot see. Still, if some drawer row keeps its title in a view that is not VISIBLE, that row would now throw "no drawer row". The drawer item layout probably shows its title plainly, but that is worth checking. I also weighed keeping an onlyShown flag on the shared helper. I'm not doing it, because no remaining caller needs the hidden texts and a single rule is easier to reason about.

The other classes change along with this. The book list tests drop their own texts helper and join Screens.texts into one string for substring checks. The lesson editor tests switch to a shared wait for background tasks. Further test files may have their own copies of these helpers and still need a look.

The existing tests are what pin this down. The clear-all-data test has to keep seeing each "no data" title and no longer see Hamlet, the chapter 3 homework, or Lena. The backup restore test has to still reach Settings through the drawer after deleting books and still end with Emma and Hamlet. The drive sign-in failure test has to keep finding "No backups found". If those pass unchanged, the shared helpers behave like the old private ones wherever this class relies on them.